When the app starts with users already stored, the splash signs in as whichever app user happens to be stored first, even if that user's session was closed. It also forgets what the earlier sign-in kept: whether an employee record exists and its workday is running, and whether doctor and patient profiles are stored. The splash should sign in as the stored user whose session is still open and restore that sign-in's state, including the registered device. It should go to the "no users" path when no session is open. Otherwise the home screen opens with the wrong identity or missing modules.

Today `getAppUsers` in `LoginUsuarioViewModel` reads `getUsuariosApp()` on the io scheduler. If the list is null or empty it posts `noAppUsers`. Otherwise it takes element 0 and posts its id360 and device id, then `loginSuccess`. Nothing looks at `sesion_activa`, so a user who signed out but still has a row can be picked. Nothing reports the employee, doctor or patient data that sign-in left in Room. The screen that reacts to the view model probably writes those flags into preferences. I still need to confirm that it observes `empleadoGuardado`, `jornadaActiva`, `medicoGuardado` and `pacienteGuardado` and maps them to the `logged_*` keys.

I'll pick the first user whose `getSesionActiva()` equals "1". If there is none, including when the list is null, I post `noAppUsers`. I could add a DAO query filtered by session, but filtering in memory keeps the existing `getUsuariosApp` query untouched. Before posting the id, I read the local work data, the doctor profile and the patient profiles. Nesting these reads with `blockingGet` inside the subscriber is acceptable because it already runs on an io thread, and it is simpler than zipping four Singles. An empty employee list means no employee is kept and the workday is false. Otherwise the workday comes from `isWorkHours()` on the first employee. The repository needs `getDoctorProfile` and `getPatientProfiles` that pass through to the telemedicine DAOs.

The current splash test inserts one user with raw SQL on the main thread. The new test has to seed DAO rows, and Room refuses those on the main thread. So a shared helper should open the database, run the writes on a single-thread executor, wait for them, and close the database. A second helper should insert a user row with a chosen session flag, so other screen tests can reuse both.

The test should store a closed-session user first and an open one second. Then it can pin that the open one is chosen: the id360 is "id-ana" and the device is "device-1", not the first row's. It also stores an employee with `jornadaActiva` "1", a doctor and a patient. It should assert that the menu opens and that all four stored-state booleans come out true in preferences. That covers the new reads from end to end.